When the app starts with a saved account whose password the server no longer accepts, say because it was changed elsewhere, the user should land on the login screen and see the "用户名或密码错误！" toast, not end up somewhere wrong. This path needs a test that keeps it that way.

The login flow tests already cover typing the right password on the login screen, which opens the main screen and saves the account. What they do not cover is FirstActivity's automatic sign-in with credentials stored through PreferUtil under "accName" and "accPassword". If the server rejects those credentials, the launch probably has to fall back to LoginActivity and tell the user why. Nothing pins that down today. I also want to confirm that FirstActivity really reads those two preference keys, because the test only means something if it does.

I'll add a test that writes "maker" with a password that no longer matches, then builds FirstActivity through Robolectric. It waits for the next activity with the existing awaitNextActivity helper, as the other tests do. It asserts that the started intent targets LoginActivity and that the latest toast reads "用户名或密码错误！". Checking the toast matters as well as the target screen: it shows the refusal came from the server's answer and not from a missing account. The BaseActivity navigation helpers are being added at the same time, so this test also guards the redirect once FirstActivity routes through them.